The login screen class holds dead weight: a public zero-valued constant that nothing really uses, a date formatter built in onCreate and never read, a throwaway read of a static value in the location-settings flow, and the imports that only serve those lines. Several handlers and callbacks elsewhere read that constant into unused locals. Remove this clutter so the code reads clearly, with no change in behaviour.

Today LoginActivity declares a public static final int NO_ID set to 0. Its only uses are locals such as "int i = LoginActivity.NO_ID;" in the throwable handlers, the insert and delete callables, DismissCallbackListener, LoginLocationCallback and the two project callbacks, and none of them reads that local again. In onCreate a SimpleDateFormat with pattern "ddMMyyyy" is created and never used. In the location-settings code, "int ignored = t.a;" reads a static that the rest of the method never uses. So I am dropping the constant, the formatter, the ignored read, and the now-unused t and SimpleDateFormat imports, and deleting every NO_ID local in the other files at the same time, because once the field is gone any leftover reference fails to compile.

One edge case needs care. Reading t.a may trigger static initialisation of that class, and NO_ID is a compile-time constant, so its reads are probably inlined already. I still need to look at whether anything depends on t being initialised before the success listener is attached. I also need to search the whole project for any remaining NO_ID reference. There is no behaviour to pin down with a new test. The existing login and location flows should build and run the same: progress is dismissed, the project preference is cleared, and MainActivity starts.